The audio helper's methods carry an unexplained "2" suffix: getRingerMode2, getStreamVolume2, getStreamMaxVolume2. That makes them look like stray duplicates and confuses anyone reading the call sites. They should have plain names that match the AudioManager calls they wrap, with the volume and silent-mode warnings behaving as before.

PhoneAudioHelper wraps AudioManager in static methods. The ringer-mode and stream-volume wrappers end in a "2" for no clear reason. Each one just fetches the AudioManager from App.getContext() and forwards to the same-named system method, so the suffix adds nothing. I'm dropping it so that getRingerMode, getStreamVolume and getStreamMaxVolume read as the direct wrappers they are. I'm not adding aliases, because keeping both names would leave the confusion in place.

Renaming static methods breaks every caller. Inside the helper, getMaxMediaVolume and getMediaVolume need to point at the new names. WakeLockEverActivity and HomeActivity both call getRingerMode2 in their "turn off silent mode" check, so they need updating too. A project-wide search for the old names should catch anything else. Behaviour doesn't change: the RINGER_MODE_NORMAL comparison and the media-volume ratio check stay as they are. A successful build is the main proof. A quick manual check that the silent-mode toast still appears when the device is muted would cover the rest.